The scaffold composable in MiscUtilsKt is misnamed SearchTopBar, and its layout helper is called SearchResultItems, though neither has anything to do with search. Readers of ScaffoldRestartLambda and the callers get misled. The names should say what these functions actually do.

Today ScaffoldRestartLambda holds the Scaffold's arguments: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, fabPosition, containerColor, contentColor, contentWindowInsets and content. Its invoke recomposes by calling MiscUtilsKt.SearchTopBar with those values. Its doc comment calls it the restart block of SearchTopBar. That function takes the full Scaffold parameter set and, through ScaffoldBody, lays out its slots with SearchResultItems, so both names are wrong. The simplest fix is to rename rather than wrap: Scaffold for the entry point and ScaffoldLayout for the layout helper. Keeping an old name as an alias would only keep the confusion alive.

Because this is a plain rename, every call site has to move together: this restart lambda, ScaffoldBody, LayoutLambda's restart path, and RootScreen.App, along with the doc comments that mention the old names. The argument order and the changed-flag handling stay exactly as they are. A test should confirm that recomposition through the restart lambda still reaches the scaffold with the same arguments and the same changed bits.